Activation settings keep only the watch's EID, IMEI and ICCIDs from the activation request. The watch's name, model, manufacturer and software version are dropped, so the carrier entitlement requests cannot describe the companion device fully. These details need to be carried through.

Right now setRequestInfo copies three things from the ActivationRequest: eid, imei (stored as deviceId) and iccidList. The request also carries name, model, manufacturer and version, and nothing keeps them. The companion entitlement requests have parameters for the companion terminal's friendly name, vendor, model and software version. Whoever builds those requests from ActivationSettings has nothing to fill them from. I'll add companionName, companionModel, companionVendor and companionSwVersion as public fields next to deviceId and eid, matching how those are stored. I'll set them in setRequestInfo so the watch's identity comes in at the single place it already enters.

The request values may be null. That is probably fine, because CompanionRequest's putParams goes through put(), which likely skips nulls, though I should confirm. The code that builds the requests still needs to pass these fields to the builder setters. A test should check that setRequestInfo copies each of the four request fields into the right setting, and that manufacturer lands in vendor rather than being swapped with model.